RecyclerView setup and scrolling helpers are scattered across several utility entry points. This screen calls a `setupGridLayout` extension, other screens call `RecyclerViewHelper` or `ScrollUtils`. Callers should go through one consistently named place, which is easier to find and maintain, and list behaviour should stay the same.

Today the date-comparison chooser configures its list by calling the Kotlin extension `mRv.setupGridLayout()`, imported from `com.norrotor.qing.utils`. Java screens reach the same kind of setup through `RecyclerViewHelper.setupGridLayout` and `setupLinearOrGridLayoutNoNested`, and the train plan tab listener scrolls through `ScrollUtils.scrollToPosition`. Grid setup alone therefore has two spellings, which is confusing. The consolidated `RecyclerViewLayouts` object groups these helpers and is callable from both Kotlin and Java. I call it statically here rather than keeping the extension, so every caller reads the same way, and I drop the extension import.

The configuration applied to `mRv` before the adapter is attached should stay the same. I probably need to confirm that `RecyclerViewLayouts.setupGridLayout` behaves exactly like the old extension, including span count and nesting flags, and I should search for any remaining uses of the old extension or helper classes. A check should confirm that the date list still lays out as a grid and that `RvChooseDayAdapter` still renders its items.